Tapping the district or institution filter button in the HBsAg list can crash the app when the adapter's backing list has not been set yet. In that case the button should just show the "List is empty" toast, so users never hit a crash before data loads.

In FilterButtonClickListener's onClick, case 1 casts filterOwner.target to HbsagAdapter and calls filteredItems.size(). Case 2 does the same with items. If the click comes before either list is assigned, for example while data is still loading or after a failed fetch, the list is probably still null, and the size() call throws a NullPointerException. I want a null list treated the same as an empty one, since either way there is nothing to choose from and the existing toast fits.

A null check joined with && ahead of the size() test in both branches does this with the least change and keeps the else path as it is. Initialising the lists inside HbsagAdapter would also work, but other code may rely on null meaning "not loaded", so I'd need to check that first. A test should click each filter with a null list and with an empty list and expect the toast without a crash, then click with a non-empty list and expect showSelectionDialog with "district" or "inst".